The notification receiver that opens notifications takes its null-safe helpers, toSafeInt and isTrue, from scattered packages (convert, util). The same small helpers are spread across many packages in the app. Receivers and screens should all draw them from one consolidated home, so that behaviour stays consistent and the duplicate copies can be retired.

OpenNotificationBroadcastReceiver imports toSafeInt from convert and isTrue from util. Other receivers and screens use their own copies from extensions, extension, common or util. The app.util4 package now gathers these helpers. Its toSafeInt trims the text and gives 0 when the value is null or does not parse, and its isTrue is true only for a non-null true. So I only need to repoint the two imports. No call site in this receiver has to change, as long as the old helpers behaved the same way. I should check that the old convert.toSafeInt also trimmed and fell back to 0. If it returned something else, such as null or -1, results here would quietly change.

The util package also has isTrue as BooleanHelpers.isTrue, a static function for Java callers. It is not a Kotlin extension, so it is not the helper that the util import brings in. ReplyCylaRiaBroadcastReceiver and other files are being repointed the same way. A test should fix toSafeInt on null, blank, padded and non-numeric input, and isTrue on null.